The discover screen loads its feed, trending tags and tag videos through preference getters that are being retired: getAuthToken, getLocale and getRegion. These calls should use the current preference accessors for authentication, country and state. That way discover requests send the same session and location values as the rest of the app.

Three requests in DiscoverViewModel each pass appPref.getAuthToken(), appPref.getLocale() and appPref.getRegion() as trailing arguments. These are the paged discover sections with pageSize and offset, the trending tags load, and the per-slug fetch of 5 items at offset 0. Newer code, such as the follow list view model and the player fragment, already reads getAuthentication() from the preferences. So the older getters are probably being dropped from the preferences class, which would leave this file out of step and possibly not compiling.

My approach is to swap each argument in place: getAuthentication for the token, getCountry for locale and getState for region. Callbacks, pageSize, offset and slug stay the same. I should check that the remote methods take an authentication object rather than a raw token string. I also need to confirm that country and state mean the same thing the server expected from locale and region, and look for other callers of the old getters. A test should check that each of the three calls passes the authentication, country and state values.